Several small faults in the Agora RTC engine wrapper need fixing. Teardown can call into the engine even when no engine exists. Clearing the audio frame observer while playout mixing is on removes the engine-side observer that mixing still depends on. Pushing extended data on video frames is rejected with report 1213 once any metadata observer call has been made, even after the observer was cleared. And the low-bitrate stream parameter JSON is formatted with the device locale, so some locales may produce digits the engine cannot parse. Each path should behave correctly regardless of these conditions.

In the teardown path, `mEngine.removeHandler(mRtcEventHandler)` sits after the block that already uses `mEngine` for `registerMediaMetadataObserver(null, 0)`. That block is probably the one guarded against a null engine, so the call outside it can throw when `mEngine` is null. I'll move it into that block next to the other engine cleanup. The `destroyProviderEngine()` call under `isCallThreadDestroy` stays where it is.

In `registerAudioFrameObserver`, a null observer always unregisters the engine observer, even while `mMixPlaybackAuidoframe` is set. Playout mixing presumably needs that engine observer, so the plan is to skip the engine call when mixing is on and return 0 in that case. When mixing is off, the result comes from the engine if one exists, and -1 otherwise. The local `mOnerAudioFrameObserver` is still cleared either way. I'll rewrite the comment to match, and I should check how the mixing code reads `mOnerAudioFrameObserver` afterward.

The extended-data check tests `mOnerMetadataObserver != null`, but that field holds a WeakReference. Setting a null observer probably leaves a non-null reference with a null target, so frames with `videoFrameExtendedData` are refused forever. Checking `get() != null` as well means only a live outside observer blocks the push. An observer that was garbage-collected also stops blocking, which matches the intent.

The low-bitrate parameter uses `String.format(Locale.getDefault(), ...)` with `%d`. In some locales, `%d` may produce non-ASCII digits that the engine probably cannot parse. `Locale.US` keeps the JSON ASCII. I could drop the locale argument entirely, but that also uses the default locale, so that wouldn't fix it.

Tests should pin down the following:
- Teardown with a null engine does not throw.
- A null audio observer with mixing on returns 0 and makes no engine unregister call. With mixing off, it still forwards to the engine.
- Extended data is accepted after clearing the metadata observer, and still rejected with 1213 while one is set.
- The parameter string contains ASCII digits under a locale such as Arabic.